The recomposition lambda that re-draws the payment method list and option rows still treats its composer argument as the opaque `o_2` type. Most of the codebase now uses the readable Compose `Composer` type, and this file should do the same. That way readers can see that it is an ordinary Compose restart lambda, and it matches the neighbouring callbacks.

Today `ContentLambda.invoke` casts `composerArg` to `o_2` in all three branches, which are kinds 0 and 1 and the default. It then passes that value on to `renderPaymentMethodList` or the option-row call. The changed-flags word is built with `b_2.C`: from `number | 1` in kinds 0 and 1, and from the constant 439 in the default branch. The cast is the only place the opaque type leaks in. I'll switch each cast to `androidx.compose.runtime.Composer`, import it, and drop the `o_2` import. That is the smallest step that brings this file in line with the others.

Some sibling files go further and replace `b_2.C` with `RecomposeScopeImplKt.updateChangedFlags`. Here I'm leaving `b_2.C` in place and scoped to the composer type. The packed values then stay exactly as they are, including the fixed 439 in the default branch. Swapping the helper can come separately, once I confirm `b_2.C` is the same function. This only works if `FlowComponentViewModel.renderPaymentMethodList` and the `ZenriRexComposables` call accept `Composer`, so their signatures still need a look. A test should check that each kind still calls its target with the same flags and returns `Unit`.